The YouTube view cannot find the video items when the feed's root element has leading whitespace or other nodes before the channel element. Thumbnails also break when a video link has query parameters after the id. Videos should list with correct thumbnails for these feeds.

Right now the parser takes doc_elem.getChildNodes().item(0) as the container of the items. With DOM, the first child of the root is often a whitespace text node when the XML is pretty-printed, not the channel element, so the loop probably walks the wrong node list and finds no items. Looking the container up by tag name, via getElementsByTagName("channel") and item(0), anchors it to the real element whatever whitespace or comments come before it. If there is no channel element, item(0) returns null and the call fails, much as before. That should be checked against how the caller handles exceptions.

The thumbnail is built by replacing the watch URL prefix with the image host path and appending "/2.jpg". A link like watch?v=ID&feature=... then yields ID&feature=.../2.jpg. Stripping everything from the first "&" with replaceFirst keeps just the id. A test should feed an indented RSS document and a link with extra parameters, then check the item count and the exact thumbnail URL.